In the game activity, nothing answers requests for the game-source dialog, and nothing handles the message that opens the environment/debug game window, so both features stay inert. Both should be wired into the activity's setup so they respond like the other game modules.

The activity's setup method wires modules in two ways. `service(...)` binds an implementation to an interface class, as with `IGameOfficialMsgService` and `IRoomManagerService`. `register(controller, messages...)` attaches an `AbstractController` to message ids, as with `WinStreakController` on `SHOW_WINNING_STREAK_DIALOG`. No binding exists for `IGameSourceDialoger`, and no controller is attached to `GameBaseMsgDef.SHOW_ENV_GAME_WINDOW`. So a lookup of that service probably returns nothing, and that message probably reaches no handler.

I'll follow the same two patterns. I bind `IGameSourceDialoger` to a `GameSourcePresenter`, passing in `env.getDialogLinkManager()` because it shows dialogs. I register a `RemoteDebugController` built from `env` for `SHOW_ENV_GAME_WINDOW`. Both go after the existing entries, so the earlier bindings are unaffected. Before relying on the new entries I still need to check three things: that `GameSourcePresenter` takes exactly the dialog manager, that `RemoteDebugController` accepts `env`, and that no other place already registers this message.

A test should check two things. Resolving `IGameSourceDialoger` should return the presenter. Sending `SHOW_ENV_GAME_WINDOW` should reach the debug controller.